In ListUtils3, firstOrNull and take use raw List and Iterable types. Callers get back an Object or a raw List and have to cast, and they see unchecked warnings. The helpers should keep the element type of the list they are given, so typed callers can use the result directly.

firstOrNull today accepts a raw List and returns Object. It gives null for an empty list and the first element otherwise. take accepts a raw Iterable and builds a raw ArrayList. It fills that list from the iterator until it holds count items or the iterator runs out. Both work at runtime, but the element type is lost. A caller with a List<FeedSuggestion> or List<String> has to cast the result and gets unchecked-conversion warnings. I want each method to have its own type parameter T. Then firstOrNull(List<T>) returns T, and take(Iterable<T>, int) returns a List<T> filled from an Iterator<T>. I am not fixing the element type, because these are general helpers.

After type erasure the behaviour is the same, so existing callers still compile. Some casts at call sites become redundant and can probably be removed later. A test should check that the empty list gives null. It should also check that take stops at count, returns fewer items when the source is short, and returns an empty list for a count of zero.